The pharmacy details screen gets several things wrong. A minimum order shown as "200.00" is read as "00" rather than 200, so the minimum-order check compares against the wrong amount. The pharmacy logo stays blank because the list now passes a picture URL, not Base64 data. A refill totals the old order's stored items, not what is in the cart. The delivery radius and service charge, and the order id, are not carried to the next screen. The cart total, the minimum check and checkout should all agree with the pharmacy list and with what the user actually ordered.

Today the minimum-order click handler reads the amount from the displayed text in one of two ways. If the text contains a dot, it keeps everything after the first dot. Otherwise it strips every non-digit. That works for "Rs.250", but a decimal price such as "200.00" turns into "00", and the comparison with the cart total goes wrong. OrderConfirmation has the same hand-written parsing on the vendor's Option4ColorCode and is being moved to mainActivity.getActualPriceInBigDecimal. I want both screens to read prices the same way, so I use that helper here too. I follow it with stripTrailingZeros().toPlainString(). That turns "200.00" into "200", and toPlainString keeps a value like 200 from coming out in exponent form. I still need to check how the helper handles text it cannot parse. The surrounding try probably absorbs that case as it did before, which means no order is created.

The logo block strips surrounding quotes, Base64-decodes VendorLogo and sets a bitmap. The pharmacy list now hands the logo on as a picture URL. Decoding a URL as Base64 produces garbage and no image. Loading it with Glide into pharmacyLogo is the simplest fix, and it also moves fetching and decoding off the main thread. I keep the null check on VendorLogo. It is worth confirming that no other caller still stores Base64 in that field.

The total is the bigger issue. getTotalPrice calls getAllMedicines with the activity guid. When orderId is blank it falls back to previousOrderId, so a refill totals the old order's saved items even if the cart now differs. ChoosePharmacy totals the cart, and the order's items are the cart's, so I switch to getAllCartMedicine. The per-item logic stays as it is: only items with quantity above 0 count, quantity is never multiplied in, an exception returns the partial sum, and no items gives 0. I keep the orderId fallback because the refill path still stores the vendor under an order id and reads it back by one. I update its comment so it no longer claims the total reuses the old items.

Separately, the activity entity copies only some vendor fields forward. I add Option4Name for the delivery radius and Option5Name for the service charge, so the next screen can show them. Both intents that continue to checkout also need the order id, so I put "OrderId" on each. The receiving activity has to read that extra, and I still need to confirm it does. I also need to check that the single-quote and no-quote logo cases no longer matter anywhere else.

Other places change alongside this. OrderConfirmation gets the shared price parsing. The order-list query in MedicineMainActivity now attaches each order's items so the lists can show counts. Because that query now loads items for every order, I should watch for any slowdown when there are many orders.

Tests should cover these cases. "200.00" should pass as 200 and "Rs.250" as 250. A cart exactly at the minimum should go straight through, since the comparison includes equality. A refill whose cart differs from the previous order should total the cart contents. Items with quantity 0 should be excluded. The outgoing intent should carry the order id, and the entity should carry the radius and service charge. A logo URL should be handed to the image loader rather than decoded.